Tags added through the performance logger's addTag are global and never cleared. Once a tag is added, every marker finished afterwards reports it, even markers that start long after the tagged condition has ended. The logged events end up misattributed. A tag should apply only to markers that are running when it is added. Markers started later should not inherit it. When a marker finishes or restarts, its tags should go with it, so each event reports only the tags that applied during its own lifetime.

Today `DefaultPerformanceLogger` keeps a single `EnumSet` of `AnalyticsTag` values. `addTag` adds to it, and nothing ever removes from it. In `finish`, the code iterates that set under the lock and adds a `tag_<name>` parameter for each entry to every event. So a tag sticks for the life of the logger and leaks into unrelated markers. What I want is per-marker tagging. I'll replace the global set with a map from marker key to its tag set.

`addTag` is synchronized. It will walk the live keys in `markers` and add the tag to each key's set, creating an `EnumSet` lazily. When no marker is live, the tag simply goes nowhere, and I think that is correct. In `finish` I'll remove both the marker and its tag set inside the same synchronized block. Then I can iterate the tag set outside the lock: once it is out of the map, no other thread can reach it, so the second synchronized block goes away. A null set means no tags. On start, I'll clear any tag set left under the key before putting the new marker in. That way a restart under the same key doesn't inherit tags from the earlier run. I assume that code runs under the same lock; I'll check.

I'd rather not keep the global set and snapshot it at marker start. Tags added during a marker's lifetime are exactly the ones that should count. Tests should check three things. A tag added while marker A runs shows up on A's event. It does not show up on marker B when B starts afterwards. A marker restarted under the same key loses its earlier tags.